The button-width calculation in the select popup uses meaningless local names (za, azb, ab), so it is hard to see that one value is the parameter string's length and the others divide the screen width. It should read clearly with no change in the computed widths.

Right now the popup takes the parameter's strValue as a string and stores its length in za. If the length is 10 or more, it computes max(1, 25 / za) into azb and divides baseX by it. Otherwise it computes 15 / max(1, za) into ab and divides baseX by that. If the result exceeds baseX, it falls back to baseX / 2. The comment already explains the arithmetic with 12 and 4 characters, but the names do not match it, so a reader has to work out what each variable is. I'll rename za to paramLength. Both divisors become widthDivisor, since each lives only in its own branch and plays the same role.

This is a pure rename. The constants, the guards against dividing by zero, the threshold of 10 and the fallback to baseX / 2 all stay as they are. The unused baseY and its suppression also stay. I won't restructure the branches into one expression, because that risks changing the integer-division results. Related files get the same kind of cleanup, such as hotel becoming mobile and aLong becoming brandId. A check should confirm that layoutwidth is identical for lengths 0, 4, 9, 10 and 12.